Rapid-tap filtering is duplicated today. Many modules each carry their own click utility with the same fast-click check, imported from several different common packages. We want every screen to use one shared tap-throttle helper so the behaviour is the same everywhere and only one copy needs maintaining.

In ColorAdjustActivity the click handler first handles some cases, then drops the tap if ClickUtils.isFastClick(400L) says it came too soon after the previous one. After that it dispatches to buttons such as tv_bottom_bar_edit. The same pattern, mostly with 100 ms, is repeated in many activities and fragments. Each one imports ClickUtils from a module's util or utils package, and those packages differ between modules, so there are several parallel copies of one small helper. I am moving all callers to the shared app.common.ui.TapThrottle and its isRapidTapWithin method. The call sites stay as they are and only the import, the class and method name, and comments naming ClickUtils change, which keeps the change mechanical and easy to review.

The 400 ms window here has to stay as it is, because it is longer than the others. The check also has to stay after the earlier branches, so those remain unthrottled. Comments that name ClickUtils need updating too. A test should pin down that a second tap inside the window is ignored and that one after the window goes through. It also needs to show whether the timestamp is shared across screens, as the old helpers probably shared it.